The indeterminate progress spinner reads its custom colour attribute by raw index 0. That only works while the spinner colour happens to be the first attribute of its styleable. The lookup should name the attribute directly, so reordering or adding attributes cannot silently pick up the wrong value.

The ComponentProgressIndeterminate constructor obtains a TypedArray for R.styleable.ComponentProgressIndeterminate and calls getColor(0, …). It falls back to the app_bgd_icon_primary colour when the attribute is unset. The comment even admits that it relies on index 0 being the first attribute. The generated R class orders styleable indices by its own rules, not by declaration order we control. If another attribute is ever added to this styleable, index 0 could point at something else, and the spinner would take the wrong colour or quietly fall back to the default. The generated constant R.styleable.ComponentProgressIndeterminate_spinnerColor already exists for this purpose, so I use it rather than keeping a hard-coded literal.

The fallback value and the recycle in finally stay as they are. I rewrite the comment so it no longer talks about index positions. A test should inflate the view with spinnerColor set and check that the tint matches. It should also inflate the view without it and check that the tint falls back to the primary icon colour.